The binding implementation classes hard-code data-binding variable ids as bare integers. They use them in setVariable, in the notifyPropertyChanged calls inside the setters, and in the onChange field checks. The numbers 4, 82, 14, 74, 50 and 0 carry no meaning to a reader. They also stay correct only as long as the generated id table happens to assign those exact values. If the table is ever regenerated with a different ordering, variables silently stop binding and change notifications go to the wrong property. The ids should be tied to the project's binding id table by name, so these classes stay correct when it changes.

Right now ForListViewImpl's setVariable compares the incoming id against literals: 14 for userParams, 4 for pageTitle, 82 for titleEvent, 74 for url and 50 for listNet. It returns false for anything else. The setters for pageTitle, titleEvent and listNet call notifyPropertyChanged with the same literals. onChangeTitleForList switches on case 0 to mark its dirty flag. A comment even lists the ids by number. None of these values is derived from anything. They match the project's BR class only by coincidence of the current assignment. That is fragile, because adding or renaming a bindable property anywhere can shift the numbering.

The fix is to import com.dralavan.smarthome.BR and replace each literal with its named constant: BR.userParams, BR.pageTitle, BR.titleEvent, BR.url, BR.listNet, and BR._all for the "all fields changed" id in the onChange handler. I could instead define local constants in each class. That would only move the magic numbers around, and they could still drift from the real table. The BR constants are the single source of truth. They are compile-time constants, so they still work as switch case labels in onChangeTitleForList. The stale comment that names ids by number should be reworded or dropped, since it will no longer match the code.

The same pattern appears in the sibling bindings: MessageListViewImpl, ForgetPwdViewSecondImpl, MessageDetailViewImpl and TreatmentSuggestionViewImpl. I will convert them the same way so that ids such as deviceName, messageVMListener, requestBean and suggestionVMListener are also named. Any other Impl classes still need a look. A test should check that setVariable accepts each BR id and returns false for an unknown one. It should also check that each setter fires notifyPropertyChanged with the matching BR constant, and that a BR._all change on an observed child marks the binding dirty.